Several fragments in the app call Fragment methods under short, unclear names such as h(), i(), n(), a() and d(). Those methods are no longer provided under those names, so the overrides and calls do not resolve. The fragments need to use the standard Fragment API so the project builds and lifecycle callbacks run again.

PictureControl builds rootLayout and inflates picturewall_content through h(), and it overrides n() to call super.n() and then notify wallAdapter. From the context these stand for getActivity() and onResume(): the view code needs a Context, and the override refreshes the adapter on each return to the screen. If the superclass does not define n(), the @Override fails to compile. If it did compile, the refresh would simply never be called as a lifecycle method. I am switching to the real names rather than adding shims that forward h() or n(), because shims would keep the unclear names alive across every fragment.

The same renaming applies to CommentFragment, ControlHandler, ImageGridFragment and ListFragment: onCreate, setHasOptionsMenu, onPause, getResources. Their orderings around super calls stay as they are. In PictureControl the view-caching logic does not change. A test should check that resuming PictureControl notifies wallAdapter when it exists and does nothing when it is null. It should also check that recreating the view puts the same contentView under a new rootLayout without a parent conflict.